The import block at the top of this Robolectric test class is out of order. Android imports such as android.os.Environment and android.widget.Button sit apart from the rest of the android.* group. Several app and Robolectric shadow imports form their own loose cluster in the middle of the com.bravolin group, before DropBoxBackupActivity. The imports should be one alphabetized block per package family, with blank lines between families, matching the other test files. That keeps the file readable and keeps merges clean while more test classes are being added alongside it. Nothing the tests do should change.

Right now the file's imports are not grouped by family. Environment and Button come straight after Application instead of in their alphabetical places among the android.os and android.widget entries. MainActivity, ChatHeadService, PrefUtils and LargeStickyWidgetProvider, followed by org.robolectric.shadow.api.Shadow, ShadowAppWidgetManager, ShadowSettings and ShadowWindowManagerImpl, form a cluster between BackupRestoreActivity and DropBoxBackupActivity. That breaks both the alphabetical order and the grouping that the later org.junit and org.robolectric sections already follow. The new ConfigAdsTest sorts its imports alphabetically in groups separated by blank lines, so this file stands out.

I plan to put every import in its family. The android.* entries become one sorted run, followed by a blank line. The com.bravolin entries become one sorted run, with MainActivity after DropBoxBackupActivity and the faststicky, util and widget classes in place. The four Robolectric shadow imports move into the existing org.robolectric block: Shadow and ShadowAppWidgetManager before ShadowEnvironment, ShadowSettings after ShadowPausedAsyncTask, and ShadowWindowManagerImpl last. I considered adding wildcard imports or removing imports that might be unused, but both are riskier than needed. Deciding which imports are unused requires reading the whole file, and wildcards could cause name clashes among the shadow classes. So I only reorder: the same set of imports, each kept once, with the static imports untouched.

No behaviour changes, so no new test is needed. What needs checking is that the class still compiles, with no duplicate or dropped import left behind after the move, and that its existing tests run as before. It is probably also worth checking whether an IDE import-order setting in the project would reorder this differently, so it doesn't churn again.